The helper that leaves the title screen for a given menu is copied verbatim into both MailSettingTest and MailBeforeStoryTest. The story-introduction navigation is likewise duplicated in StoryIntroductionTest and StoryStartTest. The tests should share one copy of each, so fixes to these fragile navigation steps land in one place.

Right now MailSettingTest carries a private static leaveTitleFor(int n). It holds the game thread in GAME_MODE_WAIT, runs the looper for 100 ms, sets the menu mode, destroys ViewDlTitle and then returns to GAME_MODE_MENU. MailBeforeStoryTest has a character-for-character copy. Because the timing here is delicate, two copies can drift apart. The same holds for the genre-4 tap sequence with hand-built MotionEvents that both story tests repeat.

Both test classes extend GameTestBase, so I'm moving leaveTitleFor into GameTestBase as a protected static method and deleting the private copies. The now-unused ApiPackageMgr and ViewDlTitle imports come out of MailSettingTest and MailBeforeStoryTest, and GameTestBase gains the ViewDlTitle import. The shared introduction opener waits for menuMode 42 as well as slot 27. StoryStartTest previously checked only the slot, so that wait becomes slightly stricter. Nothing new needs testing, since behaviour stays the same. The existing suites passing unchanged is the check.